The photo actions in the inventory screens keep their activity-result launcher in a field typed as an opaque `c.h_2`, and they start the camera through an unclear method, `U1`. Nobody can tell what the field holds or what the call does. The code should show plainly that it holds a Compose activity-result launcher and that it launches it with the photo URI. Camera behaviour must not change.

Right now `TakePhotoAction` stores its launcher as `c.h_2` and calls `U1(uri)` in both branches of its variant switch. Before that call it puts the URI text into `uriState` and clears `loadingState`. The launcher comes from `rememberLauncherForActivityResult` with a `TakePicture` contract, so the real type is `ManagedActivityResultLauncher` and the call is its `launch`. I'm changing the field, the constructor parameter and both call sites to those names. That reaches beyond this class, but ordering stays as is: the loading flag is still cleared before launch.

The same opaque type appears anywhere these launchers are passed around. `PickImageAction`, `PhotoSourceSheet`, `ExportSheetContent`, and the `camera`/`gallery` locals and `ModelForm` parameters in `ModelScreens` all need the same retyping, or the constructors won't match. While I'm in those files I'll also replace `s.t_2` with `MeasurePolicy` where it's used. Other callers probably exist and still need a check. A test should confirm that `invoke` sets `uriState` and `loadingState` as before and calls `launch` exactly once with the created URI.